The floating round host picture should cycle through a list of rooms. Each room's picture should show for about 2.5 seconds, then the next one, wrapping back to the first. The cycling handler currently calls a view method that the host circle view does not provide, so this breaks.

HostCircleHandler handles message 0. It takes the room at circleView.currentIndex, advances the index, and resets it to 0 once it reaches rooms.size(). It then asks the view to show that room's id and image URL with isCircle false and 2500 ms. The problem is that it calls showRoomImage, while HostCircleView exposes showRoom(long, String, boolean, long) and no showRoomImage. That method sets the tag to the room id, loads the image through ImageLoader, clears any rotation, and schedules the next message when the list is not empty. I'm renaming the two calls rather than adding a showRoomImage alias on the view. One entry point keeps the handler and the view's rotating single-room mode on the same code path. The wrap-around logic stays untouched.

I should search the rest of the project for any other callers of showRoomImage. Those probably need the same rename.

A test should do three things. First, call showRoomList with three rooms and check that the tag steps through their ids and returns to the first after the third. Second, check that an empty list posts no message. Third, check that calling showRoom with isCircle true stops the cycling.